Some pushes crash the driver app's messaging service instead of being handled. A data push with no "message" field, a "message" that isn't JSON, or a notification whose body is plain text all knock it over. Those odd pushes should be tolerated quietly, and a well-formed push arriving afterwards must still show its notification, which opens the main screen.

In FcmFirebaseService, the data path reads `getData().get("message")` and calls `isEmpty()` on it directly. When the key is missing the value is null, so that throws. If the JSON parse fails, the catch only prints the stack trace, which probably leaves `obj` unset for the code that follows. The notification path calls `isEmpty()` on `getNotification().getBody()` with the same null risk, and its catch sets `obj` to null, which later code almost certainly dereferences. Further on, `sendNotification` reads `bundle.getString("act")` with no default, so a push without "act" hands null to whatever branches on it.

My fix is to guard both bodies for null alongside the empty check. In both catch blocks I want to fall back to an empty `JSONObject`, not return early, so a plain-text body still goes through the normal flow and the rest of the method doesn't need its own null checks. I'll also give "act" a default of the empty string. A test should deliver the three malformed pushes in a row: data without "message", a non-JSON "message", and a notification bundle with a plain-text body. Then it sends a proper `{"alert":...}` data push and asserts that the notification at `NOTIFY_ID` shows that alert as its title and that its content intent targets `MainActivity`.